In ReusableTextureView, calling releaseSurface when texture reuse is off never releases the Surface. It stays referenced and unreleased after the view is done with it, which leaks native resources. The Surface should be released whenever releaseSurface decides to release, not only when reuse is on.

Right now releaseSurface(force) enters its release block when force is set or reuseSurfaceTexture is false. Inside, both the cachedTexture release and the surface release are guarded by reuseSurfaceTexture. So when reuse is off the block runs but does nothing, and the Surface is never released or nulled. The texture guard makes sense: with reuse off there is probably no cached texture we own, and the view's normal teardown likely handles the texture. The Surface, though, is our own wrapper and has to be released either way.

So I drop the reuse condition from the surface branch only and keep the null check. I leave the texture branch as it is. I'll also reword the comment so it says the texture and Surface follow different rules. A test should check two things. With reuse off, releaseSurface(false) releases the surface and sets it to null. With reuse on and force false, neither the surface nor the texture is touched. I still need to check whether any callers expect the Surface to outlive this call when reuse is off.